Every Robolectric job test in the admin app has its own private copy of the sign-in routine: fill username and password, tap sign in, wait for the Overview. It also has its own copy of the nav-controller lookup. These copies drift and have to be edited one by one. Tests should share one sign-in path.

Right now AppServicesJobsTest's signedIn() launches the activity and types "admin"/"admin123" into R.id.username and R.id.password. It clicks R.id.btnSignIn, then waits until the NavHostFragment's controller reports adminOverviewFragment. UsersJobsTest, DynamicsRoundsJobsTest, MeasurementCardJobsTest, OverviewJobsTest and ReferenceJobsTest each repeat the same steps, differing only in credentials. Several of them also define their own private AdminActivity.nav(). I'll move the sign-in into AppHarness as signedIn(username, password), since every suite already depends on that object for launch and waitUntil. I'll put nav() next to it as a top-level extension so tests that navigate can import it.

The no-argument signedIn() helpers stay as thin wrappers, so existing call sites keep working. Here that leaves the EditText and NavHostFragment imports unused, and they need to come out. Similar leftover imports in the other suites need a look. OverviewJobsTest keeps its own nav property, and ReferenceJobsTest keeps rootNav. Those names don't clash with the new nav() function, but they probably deserve a later pass. Behaviour must not change: each test still begins on the Overview screen.